The lambda dispatcher in package K2 cannot be built or maintained as ordinary Compose source. Its branches treat the composer as a concrete implementation class and call it through opaque single-letter methods. They pass hand-written change and default bitmasks into composables, and they reach a crash-screen content lambda through a compiler-generated holder class. Each branch should read as normal Compose code built on the public runtime and UI APIs, with the same screens, strings, theme choice and skip behaviour as today, so the module compiles and stays maintainable.

Each guarded branch of LambdaDispatcher does the same three things. It casts p1 to ComposerImpl. It asks `P(changed and 1, (changed and 3) != 2)` whether the body must run, and calls `S()` when it must not. Then it calls composables in their lowered form, with the composer and synthetic ints appended: `CrashScreen.Content(6, impl)`, `StyledText(StringResources_androidKt.a(id, impl), null, null, 0, 0, 0, impl, 0, 62)`, `AppTheme(..., impl, 28038)`, and `CredentialsExportOption(RecomposeScopeImplKt.a(1), composer)` for the sync-option branches. Branch 2 reads the configuration through `impl.k(LocalConfiguration)` and passes `` `ComposableSingletons$CrashActivityKt`.crashScreenContent ``. None of this is something I can write or read as Kotlin against the real Compose API.

The cause is that the file talks to the composer at the level of generated calling conventions instead of source-level Compose. To fix it, I change the test in each guarded branch to `shouldExecute` and the skip to `skipToGroupEnd`. I resolve strings with `stringResource` and read the configuration with `LocalConfiguration.current`. I call the composables with only their real arguments and let the compiler supply the composer and the defaults mask. The crash content is imported directly as `crashScreenContent` from the crash package. Since these callbacks are plain Function2/Function3 objects rather than @Composable lambdas, I need a way to enter composable code from a raw Composer. I use the shared `compose` helper from `ui.common.helpers`, passing 0 for the guarded bodies and 1 where `RecomposeScopeImplKt.a(1)` was passed before. That helper probably forwards the number as the changed flags, which I should confirm when I read it.

The obvious other option is to keep casting to ComposerImpl and just give P and S readable names. That still ties the file to the implementation class and keeps the hand-computed masks like 62 and 28038. Those masks drift silently if a composable gains or reorders a parameter. Letting the compiler compute them removes that risk. `shouldExecute` and `skipToGroupEnd` are not fully public, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalComposeApi`.

The argument order is an edge case I must get right. P took the flag bit first and the boolean second, but `shouldExecute` takes the boolean first. If I swap them, the call does not compile, because the flag is an Int and the test is a Boolean. The conditions themselves stay exactly as they are: `(changed and 3) != 2` and `changed and 1`. The dark-theme test stays `(uiMode and 0x30) == 32`. AppTheme keeps its explicit arguments: `Theme.DYNAMIC`, the night-mode boolean, `false`, and `ThemeContrast.STANDARD`. The resource ids 2131689981 and 2131689499 also stay the same. Branches 4 and 5 both render CredentialsExportOption today, and I am leaving that as it is.

The same conversion applies elsewhere, and those files follow the same pattern. SaverLambda handles its StyledText and magazine header and footer bars this way. AboutItemsBuilder and AboutUiLambda are converted too, and AboutUiLambda's hand-built Box layout becomes a real `Box`. The `ComposableSingletons` reference only works if the crash package exposes `crashScreenContent` under that name, which I still need to check. I also need to check that `CrashScreen.Content`, `StyledText` and the sync options have default parameters matching the masks that were being passed.

A test should render each dispatcher index inside a composition and assert the expected content appears. That means the crash screen under the theme, the two resolved strings, and each sync option. A test on the skip path should pass changed with its low two bits equal to 2, confirm nothing is emitted, and confirm the group is still balanced. Another test should set uiMode night bits to 32 and confirm the dark scheme is chosen, with any other value giving light.